The dive ballast screen can crash if the user leaves it quickly. Delayed or posted UI work still runs after the fragment's view has been destroyed and then throws because there is no view. Deferred updates to the ballast items and the weight indicator should be skipped quietly when the view is gone, not bring the app down.

In initUI, DiveBallastFragment schedules a postDelayed block so the ballast layout is measured before its items are built. Inside it, requireView() fetches the BallastViewLayout and checks whether ballastViews is empty. The indicator update is guarded by view?.post, but the posted body calls requireView() again to set the lb or kg text. A posted task can outlive the view: if the user navigates away before it runs, requireView() throws IllegalStateException. The outer view?.post only helps at scheduling time, not at execution time.

I'll resolve the view when the task runs with view?. and chain safe calls, so a missing view means no work. For the emptiness check I compare the result against true. That keeps the build-once-on-resume behaviour and also skips building when the view is null. I'm fixing the ballast fragment alongside the depth, time and notes fragments, where the same posted-task pattern uses requireView() or view!!. A test should destroy the view before the delayed and posted tasks run and check that nothing throws. It should also check that an empty layout still gets its items built exactly once.